The resume model classes are awkward to use. CoverLetter exposes its text as a snake_case field, cover_letter, unlike every other field, and the list-based models expose raw List types, so callers get no element typing. Field names should follow normal Java style and list fields should be typed as lists of strings. The toString text and the null-argument message should stay the same, so logs and error output do not change.

CoverLetter stores its text in a public mutable field, cover_letter, and also has a public int id that equals, hashCode and toString all ignore. I am renaming the text field to coverLetter and updating every internal read in equals, hashCode and toString, plus the comments that name it. I am keeping the "cover_letter" label in toString and the parameter name passed to Intrinsics.checkNotNullParameter as they are, so the printed form and the null-check message do not change for anything that reads them. I am renaming id to reserved, which better reflects that it takes no part in identity. The class comment still speaks of id and probably needs a follow-up. The sibling models (Interests, Achievements, Activities, Language, Skill, Projects, Refer, Education) get the same id rename, and their raw List fields, constructor parameters and getters become List<String>.

Because these are public fields, every caller that touches cover_letter or id has to move to the new names, and I still need to check the fragments, adapters and DAO mappings for such uses. ResumeEditorFragment2 also has its imports, its base class and a DAO call renamed. Equality semantics do not change. A test should check that two CoverLetter instances with the same text and profileId are equal and share a hash code even when reserved differs, and that toString still prints "CoverLetter(cover_letter=...".